The helper settings panel draws its selector buttons with its own private chip. That chip copies the look of the window's top bar, but it lives apart from the touch-friendly chip the main screen already uses. Any change to the main chip's styling, rounding or touch area leaves the settings panel behind, and the two drift apart. I want the settings panel's Close button, choice selectors and stepper buttons to be the same component as the rest of the app's chips, so the panel and the main screen always look and behave the same.

Right now `HelperSettingsPanel` and its helpers `Choice` and `Stepper` all call a file-private `PanelChip`. That is a `Box` clipped to a 12.dp rounded shape. Its background is 0xFF5A5A5E when selected and 0xFF2C2C2E otherwise, it is made clickable, and it gets 12.dp horizontal and 4.dp vertical padding around white 13.sp text. Its own doc comment says it mimics the top bar's selector. Another file already has a `Chip(label, selected, onClick)` with the same signature. Its comment says clipping comes first so the fill and the click area follow the rounded corners, and padding after `clickable` keeps the padding inside the touch target. So this is a duplicate that can quietly diverge.

I could make `PanelChip` call through to the shared one, but that keeps a pointless alias. Deleting it and calling `Chip` directly is simpler. The shared `Chip` is `private` today, so it has to become `internal` to be reachable from this file. `internal` keeps it inside the module and does not make it public. Because the signature matches, every call site is a straight rename: the Close button, the `FlowRow` loop in `Choice` that passes `v == current` as selected, and the minus and plus buttons in `Stepper`.

One thing to check is that the shared `Chip`'s colours and padding match what the panel showed before. If they differ, the settings panel will look slightly different, which is the intended unification anyway. Once `PanelChip` is gone, some imports here, such as `RoundedCornerShape`, `clip` or `background`, may become unused and should be cleaned up. This is a visual refactor, so no behavioural test is really needed. A quick look at the panel should confirm that selection highlighting still tracks `current` and that the steppers still fire.